The generated Gson type adapter for `SlotEntity` calls stream methods by short, unclear names: `j()`, `b()`, `e()`, `z()`, `v()`, `i()`, `s()`, `B()` and `f()`. These don't match the documented `JsonWriter`/`JsonReader` API, so the code is very hard to read and probably doesn't build against the real library. The sibling adapters for delivery slots, customer location and products by category have the same problem.

I want the adapter written against the normal Gson streaming API. Its JSON format and its null handling must stay exactly as they are, so that slots keep serializing and parsing the same way.

The adapter's `write` method has a clear structure, but every stream call uses a name I can't map from the name alone. I have to infer each one from context. On the writer, `j()` appears wherever a null is emitted, so it means `nullValue()`. The no-argument `b()` opens the object and `b(String)` emits a key, so they mean `beginObject()` and `name(...)`. `e()` closes the object, so it means `endObject()`. The reader is harder because it uses a different and larger set of letters there. Its `b()` is `beginObject()`, `f()` is `endObject()`, `z()` is `peek()`, `v()` is `nextNull()`, `i()` is `hasNext()`, `s()` is `nextName()`, and `B()` in the default branch is `skipValue()`. Because the reader and writer use mostly different letters, I map each call by its role and not by its name.

These names are probably not part of Gson's `JsonReader` and `JsonWriter` at all, so the adapter fails to compile against the library it imports. The fix is to use the documented method names. I considered adding a wrapper or helper that forwards the short names, but that would keep the unclear vocabulary alive. It would also add a new type when the real API already does exactly what the code needs.

Switching to the real methods affects the signature of `read`. `peek()`, `nextNull()`, `beginObject()` and the other reader methods throw `IOException`. Today `read` declares only `MalformedJsonException`, `MalformedURLException` and `UnknownHostException`, so it needs `IOException` added. `write` already declares `IOException`, so it needs no change.

Behaviour has to stay exactly the same, so I'm checking each branch as I rename.
- `write` still emits null for a null object and returns early.
- It still writes explicit nulls for a null `startTime`, `isAvailable`, `endTime`, `cutOffTime` or `id`.
- `is_active` is still always written through the boxed Boolean adapter, so a false value still appears.
- The key names stay as they are, including `"cutoff_time"` and `"_id"`.
- `read` still returns null for a top-level JSON null.
- It still consumes and skips null field values, which keeps `isActive` false and leaves `isAvailable` null.
- It still skips unknown keys.
- It still builds the object through the same constructor call.

The constructor's rejection of a missing start, end or cutoff time is outside this task, and I'm not touching it.

The same rename has to go through the other generated adapters: `DeliverySlotEntity`, `CustomerLocationEntity` and `ProductsByCategory`. Each of their `read` methods needs `IOException` in its throws clause too. Other AutoValue adapters in the project probably use the same short names, so I'll search for calls like `jsonReader.z()` or `jsonWriter.j()` to make sure none are left half-converted.

A test should round-trip a `SlotEntity` through a Gson instance that has this adapter registered. It should confirm:
- the exact keys are emitted, including `_id` and `cutoff_time`;
- `is_active: false` appears in the output;
- a null `isAvailable` is written as JSON null.

On the read side, it should confirm:
- an explicit null for `is_available` and a missing `is_available` both give null;
- a null `is_active` leaves it false without an unboxing failure;
- unknown keys are ignored;
- a top-level null gives null.

Compiling the module is itself the first check, since the current calls probably don't compile.